In the roster editing screen, a shift with empty start or end times can still get a time label built from those times. Also, when a server request returns a failure, the loading dialog stays on screen behind the error message. Empty times should show an empty label, and the loading indicator should close on failure.

The shift cell compares `getStart_time()` and `getEnd_time()` to "" with `!=`. In Java that compares references, not content. An empty string from parsing is usually not the same object as the literal, so the check passes even for empty values. Then `substring(0,5)` runs on an empty string and probably throws. I'll switch to `equals("")` so empty values fall through to the branch that clears `shiftTime`. `isEmpty()` would also work; I'm keeping the literal so the intent matches the old check. A null time would still throw, and that is unchanged, but it is worth a look.

In the result callback, the failure branch calls `remindMessage(messageResult)` but never dismisses the loading dialog, so the spinner stays up. I'll call `RoundProcessDialog.dismissLoading()` before showing the message. Tests should cover a shift with empty times giving a blank label, and a failed request closing the dialog.